The helper that shows the "why we need this permission" message before a runtime permission request is called DataSource, and the fields holding it have unrelated names like meter, adHelper, pendingTask and permissionCallback. Readers can't tell what these objects do. Rename the helper and its holders so the permission-explanation role is obvious everywhere.

In the decibel meter click listener, when RECORD_AUDIO isn't granted, I build a DataSource with the activity and its binding root, store it in activity.meter, show the microphone explanation, and then launch permissionLauncher. The class isn't a data source at all. It is a banner with show and dismiss that sits over the screen while the system dialog is up. The field name "meter" is worse, because in a decibel meter activity it reads like the measuring component itself.

I'm renaming the class to PermissionBanner in the data package. Every holder field becomes permissionBanner: in AcDecibelMeterActivity, CompassActivity, HomeFragment and both protractor activities. Every call site in the click listeners changes with it. This is purely a rename, so behaviour stays the same. The permission check, the message text and the launch order don't change. The real risk is a missed reference, for example a result callback that dismisses the old field. I'll let the compiler find those. The not-granted branch should still show the banner and keep it on the activity, so it can be dismissed later.